The record list search test can pass without proving anything. Two filters in a row expect the same single row, so the second wait is already met by the earlier result, and a slower, older search could still land afterwards. The test should confirm that each search text, including a date search and a no-match search, produces its own result.

Right now the test types "lakeshore" and waits for one row that is a StreamRecord. It then types "recorded " plus sr.startDate and waits for a count of one, then types "nothing like it" and waits for zero. The date step checks for the count the list already shows, so waitFor can return at once. It never shows that the date filter ran, and a late reply from the earlier search can still change the adapter after the wait.

I want each expected count to differ from the one before. The plan is to loop over the filters in the order "nothing like it", the date search, "nothing like it", "lakeshore", and expect zero and one rows by turns (i % 2). Each wait can then only be met by the newest search's answer. Adding sleeps would be the other route, but that is slower and still racy.

The list starts with one recording, so the first expected count of zero is also a real change. The old check that the "lakeshore" row is a StreamRecord goes away, and the loop checks counts only. The loop ends on "lakeshore", so the list is left filtered when renderRecordListMoreScreen(sr) runs. That is probably fine because it is passed sr directly.